The player's view model class is called PlayerViewModel2. The trailing "2" says nothing about what the class does and reads like a leftover version marker. Give it a descriptive name and update every place that uses it, so the code is easier to read and search. Behaviour must stay exactly the same.

PlayerFragment pulls the activity-scoped view model with activity.viewModels<PlayerViewModel2>, built by soundsContext.viewFactory. The same type is used in many other classes: the overlay fragment, sleep-timer actions and view controller, the playback options controller, the metadata presenters, the presenter factories and the live controls view controller. What the "2" means is unclear, so the type reads badly everywhere it appears. I'm renaming it to FullPlayerViewModel in its own file. It stays in the app.container4 package and keeps the same constructor.

This is a plain rename with no change in behaviour. I'm not adding a type alias for the old name, because a lingering alias would keep the unclear name alive. Every import and every type reference has to move together, including both factory interfaces and their implementations. Otherwise the signatures stop matching. The view factory probably switches on the model class, so I still need to check that it names the new class. Tests that build or mock the view model need the new name as well. Beyond compiling, the main thing to confirm is that the fragment and the overlay still receive the same activity-scoped instance.